The view model factories no longer compile against AppPreferences. They still read the cache flag and cache time as if they were properties, but AppPreferences now offers them as functions. Every factory that builds an HTTP client needs to read these settings the way AppPreferences provides them now. Until then the build is broken, and the cache and timeout settings cannot reach the clients.

In SellerSkuDiscountsViewModelFactory, both the velrerel client setup and the marketplace client setup create their own AppPreferences(context). Each reads isApisCacheEnabled and cacheTime with property syntax. AppPreferences probably declares these as plain functions now (isApisCacheEnabled() and getCacheTime()), so the property form no longer resolves. The fix is to call the functions at the call sites. I won't add Kotlin properties back onto AppPreferences just to keep the old syntax alive, because that would give two ways to read the same value. The values that are read and how they are used stay the same. Only the access form changes. The logging interceptor setup, where BODY overrides HEADERS, is not part of this work.

The same break probably shows up in many other factories, including SellersSearch, TargetOffers, FlashOffer and MarketPlaceSections. Some of those also read emoneyRequestTimeout or cacheSize, so they need getEmoneyRequestTimeout() and getCacheSize(). I still need to check the rest of the project for leftover property reads. The main check is that the whole project compiles. A small test can confirm that a client built by a factory picks up the stored cache flag and cache time.